On the level-one fill-in page, picking an option in one row's RadioGroup can store the answer against a different row, usually whichever row the list bound last. Each selection should be saved to the row it was made in, so answers are not lost or misplaced.

Right now addRadioButton sets the shared field pos to post each time a row's RadioGroup is bound. The checked-change listener then calls setMyans, which writes to row pos. Rows are bound ahead of time and recycled as the list scrolls, so pos ends up as the most recently bound row, not the row the user tapped. A recycled RadioGroup also keeps the listener from its previous binding while its buttons are torn down and rebuilt. Any check-state change during that rebuild, probably including restoring a saved answer if the hidden code does that, can fire the stale listener and write into myans.

I will detach the listener at the start of addRadioButton, before removeAllViews. Inside the listener, I will set pos to the final post captured for that row before calling setMyans. I keep pos rather than passing the row into setMyans, because setMyans reads it and its other callers still need a look. I will also update the field's comment to say pos is the row whose group changed last. A test should bind several rows, check an option in an earlier row, and assert that only that row's myans changes. It should also assert that rebinding a recycled row leaves stored answers untouched.